The contextual bottom sheet container for media items is publicly visible outside its module, though only the module itself uses it. The screen it renders now takes its state under a different parameter name. Narrow the container's visibility and keep the container in step with the screen's signature so the module builds.

MediaItemContextualBottomSheetScreenContainer is a public composable. It gets MediaItemContextualBottomSheetScreenViewModel through hiltViewModel(), collects uiState with collectAsStateWithLifecycle, and passes that state plus model::onAction to MediaItemContextualBottomSheetScreen. The container is a wiring detail inside the medialist presentation package, and other modules probably should not call it. Marking it internal shrinks the public API without changing behaviour. I still need to check that nothing outside the module refers to it, for example navigation graphs in another module. If something does, it should reach the sheet through a module-level entry point and not through this function.

The screen composable's parameter is being renamed from uiState to state in a separate change. That makes the named argument here stop compiling, so the call site has to use state = uiState. I keep the local variable named uiState because it mirrors the view model property. The lifecycle-aware collection and the action callback stay as they are. No new behaviour needs a test. Building and running any existing UI or preview tests for the bottom sheet covers the change, and I will also search for other callers of the screen that used the old parameter name.